The screen fragments use confusing names. Each fragment reports a fixed label for analytics and navigation through a method whose name suggests a second page title, but the value is an internal screen identifier, not a title shown to users. The profile screen's own view model sits in a field whose numbered name is easy to mix up with the shared `viewModel` it uses for settings and language, and the search filter screen has the same problem. Please give these clear names so readers can tell them apart. Behaviour and the reported labels must not change.

Every fragment that extends MainActivityToolbarFragment, plus the chat fragment on ChatActivityToolbarFragment, overrides getPageTitle2 and returns a hard-coded string such as "ProfileView", "CategoryView" or, for BaseWebView, "RootWebView". ArticleView is written in Kotlin and returns its TAG. None of these strings is the toolbar title. In ProfileView the visible title comes from the profile_title argument or from getUserprofile_title in the language data. So the name describes the wrong thing: it is a fixed identifier for the screen, and the trailing "2" only suggests a second, competing title.

ProfileView keeps its own state in a field called viewModel2. It holds the edited profile, the saved baseline, the sequence, sequenceJson, title, reload and showNavigationBar. Next to it sits the inherited viewModel, which supplies getSettings and getLanguage. In lines like the createFormularItemView call, both appear in the same argument list, so it is easy to read one as the other. SearchFilterView has the same pattern with viewModel23, and even its class comment names that field.

I'll rename the method to getScreenName, the profile field to profileViewModel and the filter field to filterViewModel. I'm not dropping the suffix to reuse the plain name viewModel, because that would shadow or clash with the inherited field these screens still read for settings and language. I'm also not keeping getPageTitle2 as a deprecated alias that forwards to the new name. Every implementation is inside the app, so a clean rename leaves no second name that readers have to reconcile.

Because the method is an override, its abstract declaration has to be renamed in the same step. It probably lives in IFragment or in the base toolbar fragments, and I need to check. I also need to find every caller, probably analytics or navigation code in the main activity, and update them. Missing any implementing fragment breaks the build, which is useful: the compiler finds them all, including Kotlin overrides. The ProfileView rename touches onCreateView, where the field is assigned from ViewModelProvider scoped to the fragment, and the static buildContent helper, which reaches it through the fragment parameter. It also touches the save callback, the loadProfile and sequence callbacks, and navigateBack, updateSaveButton and isNavigationBarVisible. The SearchFilterView comment should name the new field. I should also search for string references to the old names, such as keep rules or reflective lookups, though I'm not aware of any.

None of the logic changes. Every returned string stays exactly the same, so analytics labels are unaffected. ProfileView still clears title before reading arguments, and only reads them when savedInstanceState is null. It still clears reload before calling loadProfile(true), compares profile with savedProfile for the save button and the back prompt, and replaces both with the server response after a save. The filter screen still always requests offset 0 with 20 items and deep-copies the filter JSON.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a check should confirm that each fragment's getScreenName returns the same literal it returned before, since those values feed tracking. A ProfileView test should confirm that edits enable the save button, that back navigation with unsaved changes still offers to save or discard, and that the view model state survives a configuration change.